EmptyState keeps its delayBeforeShowingContent as a bare long that encodes a Kotlin Duration. Kotlin callers therefore cannot pass or read a Duration directly. They have to build that encoded long by hand, and a test does it by reading the private rawValue field through reflection. The class should accept and expose a real Duration. Equality, hashing and the readable "1.5s"-style toString should behave as before.

Today the field and the constructor take a long. equals compares it with ==, hashCode uses Long.hashCode, and toString formats it through DurationCalls.toString_impl. The hashCode comment still talks about "the raw long". From Kotlin, that long is not a Duration, so callers have to smuggle the encoded value in. The test currently does this with a toRawLong helper that uses reflection. I'll make the field and the constructor take a boxed kotlin.time.Duration. Then equals delegates to Duration.equals, hashCode to Duration.hashCode, and toString uses String.valueOf, which ends up calling Duration's own toString.

Another option is a Kotlin-side factory that packs the long, but that keeps the encoding leaking into callers. Boxing fits how TuBodyNeonAccent is moving from packed longs to Color objects. A null delay would throw in equals and hashCode, so callers must pass a real Duration. The unused Companion local in hashCode stays harmless. Any other Java or Kotlin construction sites that still pass a long need a look. The test should construct EmptyState(1500.milliseconds) with no reflection helper and assert "EmptyState(delayBeforeShowingContent=1.5s)".